The share and open-link code in the fragment that handles WD sharing still uses raw literals where the Android SDK already defines named constants. The API-level check for FileProvider URIs compares against the bare number 24. Intent actions are written out as the string "android.intent.action.VIEW". Both are easy to mistype and hard to read, and lint flags them. The WebView activity has the same pattern. I want both screens to use the platform's named constants throughout, so the intent and version checks read clearly and match each other. Behaviour must not change.

In this fragment there are three places that choose between `FileProvider.getUriForFile` with the "com.zenreren.qmw.fileprovider" authority and `Uri.fromFile`, and each gates on `Build.VERSION.SDK_INT >= 24`. These are the multi-file share, the `onSuccess` of the download callback, and the handler that reads "filepath" from the message map. Two more places build a view intent with `setAction("android.intent.action.VIEW")`: the `shareCode` "1" branch and the `case 101` open-URL branch. None of this is broken. It is only magic values that hide intent. Android 7.0 is where `file://` URIs stop being allowed across apps, and the bare 24 doesn't say that.

I'm replacing them one-for-one with `Build.VERSION_CODES.N` and `Intent.ACTION_VIEW`. `VERSION_CODES.N` is 24 and `ACTION_VIEW` is exactly "android.intent.action.VIEW", so the comparison stays `>=` against the same level. The resolved strings are identical. I'm deliberately not pulling the repeated FileProvider-or-fromFile block into a shared helper, even though the same ternary or if/else shows up in several spots in this file and in WebViewActivity. That would be a structural change layered on a purely cosmetic one. It's better done separately, when the authority string can be centralised too. The `Intent` and `Build` imports are probably already present, since `Intent.ACTION_SEND_MULTIPLE` and `Build.VERSION.SDK_INT` are used here, but I'll confirm.

WebViewActivity gets the same treatment, and there the "android.intent.extra.TEXT" extras also become `Intent.EXTRA_TEXT`. Because the values are compile-time equal, no new test is strictly needed. The thing worth pinning down is that sharing still yields a content URI at API 24 and above and a file URI below it, and that the open-URL intents still carry the view action.